The food scan screen code no longer builds against the Compose runtime and UI libraries the project now uses. Many calls still use older signatures: state creation, modifier materialization, node property setters and composable lambda remembering. `ErrorState.None` is also referenced without being imported. The same breakage shows up across the journalize item and entry screens. I want these screens to compile against the current library API with no visible change in behaviour. Dialogs, editors, seeded name and weight values, and the layout must all work as they do now.

The composable body in `FoodScanComposables` creates a series of remembered flags and values: the cancel, delete, name editor, ingredient editor and chat popup flags, the save timestamp, the pending selection, and the weight text and error state. It creates each one with a single-argument `SnapshotStateKt.mutableStateOf`. It emits its box and row nodes through `ComposedModifierKt.materialize` and `Updater.set`. It wraps its slot content with `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. Against the library version now in use, none of these resolve. They are Kotlin entry points with default arguments or renamed functions, and Java call sites cannot rely on those defaults. The weight editor also uses `ErrorState.None` without an import, which is a plain compile error.

The fix is to spell out what Kotlin would fill in. For `mutableStateOf`, the default policy is structural equality, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. This keeps the equality semantics the states already rely on. A different policy such as referential equality would change when recompositions happen, so I won't pick one. For the lambdas, the current signature takes a tracked flag and a trailing changed mask. `true` and `0` are what the compiler produces for an ordinary tracked lambda with no stability hints. The modifier function is now called `materializeModifier`, and it takes the same composer and modifier.

`Updater.set` is the awkward one. In the runtime it is probably an inline function on an `Updater`-wrapped composer, which Java cannot call in this form. So I route the measure policy, composition locals, composite key hash and modifier setters through a small helper in the shared `unnamed` package. The helper takes the raw composer, the value and the setter function. I prefer one helper to open-coding the "if inserting or value changed, then apply" logic at every node. This file has four box nodes and one row node, and the item and entry files repeat the same pattern. The `HashUtils.t` and `ComposerSetter.e` calls are left alone.

The same migration has to land in the sibling files. `ItemComposables`, `EntryComposables` and `ItemScaffoldContent` use the same setters and `mutableStateOf`. Some of them also call `painterResource` with the old argument order, or `stringResource` without the changed mask. `EntryComposables` calls `endReplaceableGroup` with a boolean it no longer accepts. I'll go through the other changed files in the same way, and grep for any remaining `Updater.set` or `materialize(` calls.

Edge cases are mostly about keeping remembered-once semantics. Several states are seeded only on the first pass: the save timestamp from `scanDate`, the name from `initialName`, and the weight text from `ingredient.getAmount()`. The comments say later arguments must not reset them. None of that changes, because only the factory call changes and the `rememberedValue`/`updateRememberedValue` guard stays as it is. The key hash is still boxed into an `Integer` before it is set. The `$changed` masks passed to the surrounding calls, such as 196662 and 3126, stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things. Opening and dismissing the cancel, delete, name and ingredient dialogs toggles them correctly. The weight editor starts with the formatted amount and the None error state. The meal name editor keeps the user's edits when `initialName` changes while the editor is open. A layout check on the sheet with the ime portion would catch a setter that is skipped or applied in the wrong order.